The minimum payment amount (0.01) is only readable inside SDKManager, so other SDK code that needs the same floor has to repeat the value, and the copies can drift apart. The value should be readable from one place. The runtime-permission helpers also compare against a bare API level, 23, which is harder to read than a named version.

SDKManager holds LESS_PAY_MONEY, the lowest accepted payment, as a private static final double. The utility class that is being tidied up now imports SDKManager, probably so it can read that floor instead of keeping its own literal. Making the constant public is the smallest change that does this. A getter, or moving the value into the utility class, would add indirection or change where the number lives without any gain. It stays final, so exposing it carries no risk of callers changing it. The value itself stays 0.01. I still need to find any other hardcoded 0.01 comparisons and point them at this field.

In getCallPhonePermission and getReadSMSPermission, the check SDK_INT >= 23 becomes SDK_INT >= Build.VERSION_CODES.M. M is 23, so the condition is exactly the same and there is no behaviour change on any device. It just reads as "Marshmallow runtime permissions." A test should confirm that both helpers still request CALL_PHONE and READ_SMS on API 23 and above and skip the request below it, and that the value callers read from LESS_PAY_MONEY is still 0.01.